The Tasks helper still takes TaskExecutors from the old app.task.core.tasks package. It also does not build against the reworked Task API in the tasks package. It should compile against the new package and keep its behaviour. Waiting on a collection of tasks must still finish on success, failure or cancellation.

Tasks imports TaskExecutors from app.task.core.tasks, while the rest of the public API now lives in the tasks package. So I point the import at tasks.TaskExecutors. I still need to check that the class there offers the static getDirectExecutor() this code calls. The aggregate method builds one CompletionCounter<Void> and attaches it to every task as its success, failure and cancel listener, all on the direct executor.

The new abstract Task declares addOnSuccessListener(Executor, OnSuccessListener<TResult>) with an exact type argument, not a "? super" bound. Iterating as Task<?> gives a captured type that the counter can never match, so the call probably fails to compile. Rewriting the parameters to add bounds would be a larger API change. The simplest fix is to iterate over the raw Task and accept the unchecked warning. The failure and cancel listeners take no type argument, so they are unaffected. A test should pin down that the combined result completes exactly once, for all-success, one-failure and one-cancel cases.